When Dropbox sync is turned on and a wallet is closed, the wallet's latest contents are not pushed to Dropbox, so the remote copy falls behind the local one. Closing a wallet with the `use_dropbox` preference enabled should upload that wallet's file to Dropbox.

Right now the service's intent handler covers actions such as deleting a wallet, but nothing uploads one wallet on demand. I'll add an action that takes the wallet path from the "walletpath" extra. It logs in through `loginToDropbox()`, looks the wallet up by file name in `WalletLib`'s wallet map, and passes it to `uploadFileWithUpdates`. Failures are logged with `Log.e` and not rethrown, because a failed upload shouldn't crash the service. The application's `onWalletClose` probably needs to start the service with this action when `use_dropbox` is set. I still need to check that. A file name missing from the map would hand null to the upload, and the catch only logs that.

The upload path also depends on the safewallet folder check. That method currently returns `SafeWalletDir.httpCode` even on success, so callers probably see a plain HTTP code where they expect `METHOD_SUCCESS`. It should return the HTTP code only when `isError()` is true, and `METHOD_SUCCESS` otherwise. The test should open a wallet, log in, enable `use_dropbox`, call `onWalletClose`, and run every service that was started. It then checks that the remote file's bytes equal the local wallet file's.